Local variable names in the category listing activity do not describe what they hold. Each Intent, whether it opens the profile screen, the camera screen or the alert screen, is called `newFlash`. Each parsed listing item is called `build`. The Retrofit call and its callback parameter are called `call2` and `call1`. Anyone reading the paging or navigation code has to trace each variable to see what it is. Rename these locals so each name says what it holds. The activity must behave exactly as it does now.

The activity reuses a few unclear names in many places. Every Intent except the one to the login page is called `newFlash`, whatever its target: the profile page on the login path and in the two click listeners on the drawer header's name and email text, the camera activity once the login check passes, and the alert page started from the alert button, which also gets the category and city extras. Inside the two response handlers, each item taken from `responses` is called `build`. The first handler fills `listItems`, and `loadMoreListings` fills `newItems`. In both, the item gets the search latitude, longitude and category id before it goes into the list. In the paging request, the call object is `call2` and the callback parameters are `call1`.

Nothing is broken. The cost is in reading the code. `newFlash` says nothing about where an Intent goes, and `build` suggests a builder pattern where there is none. The numbered call names hint that several calls are in play, when only one is. This file is full of near-identical blocks, so someone scanning it cannot quickly tell the camera launch from the profile launch without reading the class literal.

My plan is to rename each local after its purpose. The intents become `profile`, `camera` and `alert`. The loop variable becomes `item`. The paging call and the callback parameters both become `call`. One could argue for a helper that builds and starts the profile intent, since that appears three times. But that changes structure, not just names, so I am keeping this to renaming and leaving the rest alone.

The one place needing care is the shared name `call`. The outer local in `loadMoreListings` is not referenced inside the anonymous `Callback`, so letting the callback parameters `call` shadow it is legal Java. The `call.cancel()` in `onFailure` will then cancel the callback's own parameter, which is the object `call1.cancel()` used before. The other names are block-scoped and do not collide. Each `profile` lives in its own branch or listener. `camera` is inside the logged-in branch, and the else branch keeps its own `intent`. `item` is declared per loop iteration in two separate methods. The extras on the alert intent stay unchanged: `secret`, `item`, `category` and `al_city`. `item` is used both as an extras key string and as a variable name elsewhere. The string key is untouched, so nothing changes at runtime.

Nothing outside these methods should need editing. Every renamed symbol is a local or a parameter, so no other class can refer to it. The existing comments about adapter rebuilding and list sizes read the same after the rename. I will do a final search for any leftover `newFlash`, `build`, `call1` or `call2` in the file. A missed one would either fail to compile, or, in the shadowing case, quietly point at the wrong object.

Because behaviour should not change, tests should pin down what already happens. Loading page one should give `listItems` entries carrying the search coordinates and category id, and so should a later page appended through `loadMoreListings`. A failed paging call should still be cancelled with no dialog. Tapping the drawer name or email should open the profile screen. The camera action should open the camera only when logged in, and the login page otherwise. The alert button should start the alert page with the same four extras.